The background construction and stroke-color update in MaterialButtonHelper use bare integer literals for colors. Tints are set to 0 and -1, and the surface stroke falls back to 0 or to a local variable holding 0. A reader has to know ARGB encoding to see that 0 means fully transparent and -1 means opaque white, and the comments exist mainly to explain those numbers. The same fallback is also written two different ways in two places. I want these colors expressed readably and consistently, with no change in rendering, so the code stays easy to review and maintain.

Today the helper builds its background from several MaterialShapeDrawable layers. The surface-stroke layer gets `setTint(0)` for a transparent fill. Its stroke color comes from `ObjectsUtil.resolveColor(this.button, R.attr.colorSurface)` when `useSurfaceColor` is set, and from 0 otherwise. The ripple mask gets `setTint(-1)`, which is 0xFFFFFFFF, opaque white, so the whole shape bounds the ripple. `updateStrokeColors` recomputes the surface stroke color with the same conditional. There, though, the fallback is a local `noColor` that is initialized to 0 and used only once.

Behavior is not the problem here; readability is. Nothing tells a reader that 0 is an ARGB value rather than a resource id or a flag. The -1 tint looks like a sentinel, and the comments have to explain the encoding ("tint 0", "Tint -1 is opaque white"). The two spellings of the transparent fallback also make it look as if the two code paths might differ, when they are meant to produce the same color.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` and `Color.WHITE`. These compile to exactly 0 and -1 (0xFFFFFFFF), so drawing does not change. I could have added class-level constants or kept the `noColor` local and reused it in the builder path. But the platform constants are what Android readers already recognize, and they don't add a new name to the class. I'll drop `noColor` and use `Color.TRANSPARENT` directly. The comments can then describe intent ("Transparent fill", "An opaque white tint") instead of decoding numbers.

There are a few edge cases to check. The ripple mask must keep full alpha; `Color.WHITE` does, while something like a plain 0xFFFFFF literal would lose the alpha byte. The `useSurfaceColor` true branch still resolves `colorSurface`, so only the fallback value is written differently. I'll leave the layer-order comment alone, because `getMaterialDrawable` depends on that order. Any other bare color literals elsewhere in the class probably deserve the same treatment, but that needs a separate look.

Because the values are identical, tests should confirm that behavior has not changed. For a button with `useSurfaceColor` false, the surface layer should have a transparent fill and a transparent stroke, both after the background is built and after `updateStrokeColors` runs. With `useSurfaceColor` true, the stroke should equal the resolved `colorSurface`. The ripple mask tint should be opaque white. Existing rendering or screenshot tests should pass without updates.